The "apps to manage" panel on the main screen decides which flagged apps get a row and a Manage button from a label table that is kept apart from the code that actually finds root and hooking tools on the phone. The two can drift: a tool the scanner reports may get no row, or a row may get a name that differs from what the scan knows. The panel and the guard on opening app settings should use the same source of names as the tool detection, so that what the user sees matches what was found.

Today showConflictApps clears appsList and hides appsPanel. It then returns early unless the decision is "REVIEW_REQUIRED", hasRootIndicators(reasons) is true and apps is not null. Otherwise it walks the apps array and, for each object, takes package_name and asks AppLabels.labelFor for a label. A null label skips the app and does not count toward the limit; otherwise it builds a row with the name and an amber Manage button. It stops once shown reaches 8, and shows the panel only if at least one row was added. openAppSettings repeats the same AppLabels.labelFor null check before it starts the application details settings intent, so that only packages the panel could have drawn are ever opened.

The problem is that the knowledge of which packages are root or hooking tools, and what to call them, lives in two places. The report that reaches the server fills installed_review_apps from RootToolScanner.findRootAndHookingTools, while the UI filters and names rows through AppLabels. Any package added to the scanner but not to the label table silently vanishes from the panel, and a name changed in one place would not change in the other. I want one table: the scanner that detects these tools should also say what they are called.

So I give RootToolScanner a lookup, displayNameFor, that returns the human name for a package it knows and null for anything else, keeping the exact contract labelFor has now. Keeping the null-means-skip contract is what lets me change only the call sites in MainActivity and leave the rest of the row-building logic, the 8-row cap and the "unlabeled rows do not count" rule alone. The alternative the code suggests, making AppLabels read from the scanner, keeps an extra indirection whose only job is to forward, and it leaves two names for one idea. Another option would be to trust the label the server sends back in the apps array, but the filter here is deliberately local: it is what stops the Manage button from being offered for arbitrary packages, so it should stay tied to the client's own detection list.

Both call sites have to move together. If showConflictApps used the new lookup but openAppSettings kept the old one, a row could be drawn whose button then does nothing, which is exactly the mismatch the doc comment on openAppSettings promises cannot happen. I also update that comment to name the scanner as the filter. Once nothing else refers to AppLabels it can probably go; I still need to check the rest of the project for other users before removing it.

Edge cases stay as they are: an empty package_name returns null and is skipped, a non-object entry is skipped, and the cap still counts only drawn rows. If the scanner's table is larger than the old label table, more apps may now reach the panel, but never more than 8. The fallback message when the settings screen cannot be opened is unchanged.

A test should pin down that displayNameFor returns a name for every package findRootAndHookingTools can report and null for an unknown package, that showConflictApps draws rows only for packages the scanner names and stops at 8 drawn rows even when unnamed entries are interleaved, and that openAppSettings does nothing for a package the scanner does not name.